The Alipay-binding test opens the binding screen directly. It then launches a second, new settings screen to check the result, which a user never does. The real flow is different. The user is on settings, sees "未绑定", taps the binding row, binds the account, and comes back to the settings screen that is already open. That screen should then show "已绑定", the bound account and the real name. The test should follow that path, so it catches the case where the existing settings screen fails to refresh after binding.

Today bindsTheAlipayAccountWithTheSmsCode logs in through Backend and launches BindingZfbActivity straight from a class. It fills in the phone, SMS code, name and account, submits, and waits for the "绑定成功" toast. It checks the server profile's withdraw_to, then launches a fresh SettingMainActivity and reads zfbNumber_text, bingding_zfb_txt and realname_text there. A newly created activity loads everything in onCreate. So the test passes even if the settings screen the user actually came from never reloads. It also never proves that tapping bingding_zfb_layout starts the binding screen.

I want to drive the real journey. First I reset process state with AppRunner.resetProcessState, so no earlier test's state leaks in. Then I build SettingMainActivity through a Robolectric ActivityController and set it up. I wait until bingding_zfb_txt reads "未绑定", tap the binding row, and take the started intent from AppRunner.nextStarted. I pause and stop the settings controller, the way the system does when another activity covers it. Then I launch BindingZfbActivity from that intent rather than from a class. After binding I call restart().resume() on the same controller, so whatever refresh SettingMainActivity does on returning to the foreground is what gets exercised. AppRunner.launch doesn't do this because it hands back a fresh activity with no handle for lifecycle steps. Keeping the controller is the only way back to the same instance.

The test should pin down a few things. The screen reads "未绑定" before binding. Tapping the row really starts the binding screen. After coming back, the same screen shows lisi@example.com, the real name "李四", and "已绑定". I keep the TextView reference for the state from before the tap, so the "已绑定" check runs against the original view and not a re-queried one. The account text is polled with waitFor because the refresh is probably asynchronous. If the activity rebuilds its views on restart, holding the old state reference would be wrong, so the restart path still needs a look.